The weight screen uses a ruler-listener callback named `a` and a scheduler helper named `schedulerTransformer`. Other screens call the same kind of helper by different names. The weight save should follow the single naming that callers across the app are being moved to, so the code reads consistently.

Today the weight ruler's anonymous HeightView.OnItemChangedListener overrides a method called `a(int lastIndex, int value)` that stores the raw kilogram value. The updateUser chain composes `ReactiveExecutor.schedulerTransformer()`. Elsewhere the same thread-switching helper goes by `observableTransformer`, `mainThreadTransformer`, `asyncTransformer`, `ioToMain` and `transformer`. ReactiveExecutor now exposes one method, `applySchedulers()`, which subscribes on io and observes on the Android main thread. So every call site has to move to that name. The listener's callback becomes `onItemChanged` in the interface, and the override here and in the height screen must follow or they won't compile.

I keep the explicit `subscribeOn(Schedulers.io())` before compose. It is probably redundant with the transformer, but it does no harm, and several other call sites keep it too. Behavior should not change: the callback still stores the raw value, and the save result still arrives on the main thread. A quick check is that dragging the ruler still updates the weight and that the update error handler runs on the UI thread.